Compose state holders across the UI lambdas are typed with the opaque name W.W_2 instead of the real Compose mutable-state type. The declared types should say what these fields and parameters actually are, so the code is easier to read and maintain.

TextFieldLambda holds two state references, firstState and secondState, typed as W.W_2. Its constructor takes them in that type, and invoke copies both into locals before switching on kind. Nothing in how they are used depends on W.W_2 itself; they behave as Compose mutable state. The other lambdas that build or share these holders cast captured values to W.W_2 and call getValue. I want TextFieldLambda to name them as androidx.compose.runtime.MutableState. I am writing the fully qualified name rather than adding an import, which matches how ContentLambda and RemoteScreenLambda refer to the type.

Changing only this class would break callers that pass W.W_2. So the same type has to change in the sibling classes: ContentLambda, SetTrueAndInvokeAction, StateSupplier, StateUpdateLambda, RemoteScreenLambda, DismissActionLambda, ComposeLambda and AppsPagerLambda. In DismissActionLambda I also move super(0) so it comes first in the constructor. Any W.W_2 usages left elsewhere still need a look. A build should confirm that the signatures line up. The text-field input should still update both states exactly as it does now.